The HTTP request helpers in our `HttpManager` object build form parameters with leftover Java-style concatenation. Examples are `type.toString() + ""`, `"1" + ""` and `1.toString() + ""`. Each one appends an empty string to a value that is already a string. The pattern shows up across sending codes, address lists, advertisements, works, system messages, problems, templates, notices, orders, order delete/cancel/confirm and rahmen listing. It is noise, it makes readers wonder whether something subtle is intended, and it gets copied into new endpoints. Please clean these parameter values up so they read as plain Kotlin strings, with the exact same values sent to the server.

Right now every request builder in `HttpManager` follows the same shape. It concatenates `ApiConfig.getBaseUrl()` with an endpoint path, creates `RequestParams`, adds body parameters, and posts through `x.http().post(params, callback)`. Several of the numeric parameters are turned into strings with `toString()` and then a trailing `+ ""`. That covers `type`, `pageNum` from `pageNum` or `index`, `state`, and `id`. Two spots are odder still: `"1" + ""` in the single-address lookup and `1.toString() + ""` in `getAdvertisement`. The empty-string concatenation does nothing, since `toString()` on an `Int` already produces a `String`.

The cause is almost certainly a Java idiom. In Java, `x + ""` is a common shorthand for turning a primitive into a string. Here, though, the explicit `toString()` is already in place. The extra `+ ""` only allocates another string and clutters every call. It also risks the habit spreading to new helpers.

I see a few ways to fix it. I could keep the Java idiom but drop `toString()`, or switch to string templates like `"$index"`. I prefer to keep `toString()` and simply remove the concatenation, because it is the smallest edit and leaves each line recognisably the same. For the two constant cases I write the literal `"1"` directly. The value is fixed, so calling `toString()` on a literal or gluing on an empty string adds nothing. It also matches the neighbouring `"10"` and `"1"` used for `pageSize`.

Behaviour has to stay identical. `Int.toString()` gives the decimal representation, and appending `""` never changed it. Negative values, zero or large page numbers therefore produce the same text before and after. `addBodyParameter` takes a string either way, so the call signatures are unaffected. Nothing about URLs, parameter names, ordering of parameters, or the callback changes. `uid` still comes from `UserSession.userId()`, and `phone` is still passed as-is. The `state` line in `orderList` has no spaces around `+`, unlike the others, but it gets the same treatment.

Nothing outside this object needs to change, since callers pass the same `Int` arguments and the helpers keep their signatures. Other parts of the project may use the same `+ ""` pattern. That probably deserves a separate look, but I'm keeping this change confined to these helpers.

A test, if one is practical around xUtils' `RequestParams`, should pin down that the body parameters are unchanged. For a few representative calls, it should check the exact strings sent: `pageNum` equals the decimal index, `type`, `state` and `id` equal their decimal forms, and the advertisement and single-address requests still send `"1"` for `pageNum`. Running such a check against both versions should give the same parameter maps.